The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The cast is redundant and triggers lint or IDE warnings across many binding classes. The code should carry no redundant casts and behave exactly as before.

In ActivityPublishNeighborSayBinding, the inflate overload that takes a LayoutInflater, a parent ViewGroup, an attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<ActivityPublishNeighborSayBinding>inflate with the R.layout.activity_publish_neighbor_say layout. It then casts the result to ActivityPublishNeighborSayBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only draws a redundant-cast warning. Other binding classes follow the same pattern, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I am removing the cast from each of them in the same pass. That keeps them consistent.

I am keeping the explicit type argument rather than relying on inference from the return type. It states the intent clearly and matches the surrounding style. The compiled behaviour does not change: erasure still inserts a checkcast at the call site. Nothing else in these methods needs to change. The check is simply that the project compiles cleanly and the warning no longer appears.